Image loading in the about screen, the video details screen and the video list is written against cryptic names like `t.a(...).a(...).a(...)` from `com.a.b.t`. This is hard to read and maintain. These call sites should use the Picasso library's normal public API, with the behaviour unchanged.

In AboutUsActivity the app logo loads through `t.a(AboutUsActivity.this).a(url).a(logoView)`, with `t` imported from `com.a.b.t`. Going by the other call sites, this chain probably stands for getting a Picasso instance, loading a URL and putting the result into an ImageView. Nobody can tell that from the names, so every reader has to guess. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).into(...)`. The URL stays `ApiConfig.imagesUrl + appInfo.getAppLogo()` and the target stays `logoView`, so behaviour should not change.

The same swap has to happen in ActivityVideoDetails and VideoAdapter. ImagesTest, which builds a loader through the Firebase in-app messaging classes, needs to use readable names such as `PicassoErrorListener` and the `PicassoModule` factory. The `.with` signature of the Picasso version we link against still needs a check. The test should keep pinning down two things: a good image URL fills the ImageView, and a missing one reaches the error listener with that exact URI.